The analytics tracker fills event parameter bundles by calling MediaSessionCompat.a(bundle, params). That is a media-session class, and its single-letter method name says nothing about what it does. This makes the code hard to read and ties analytics to an unrelated support-library dependency. Logging explicit views, deep-link views and generic events should copy each parameter into the bundle as a string value, with no dependence on MediaSessionCompat. The same cleanup is happening in other classes across the project.

In logExplicitView, logDeepLinkView and logEvent, the tracker creates a Bundle and hands it with the params map to MediaSessionCompat.a, whose name does not show what it does. Then logExplicitView and logDeepLinkView add fixed keys such as "item_name". The existing comment says those later keys overwrite any same key already in the bundle, so the params must be written first. I'll replace the call with a small private top-level helper in this file that loops over the map and calls putString(key, value.toString()) for each entry. I'll keep it at the same spot in each method so the overwrite order stays as it is. After that, the android.support MediaSessionCompat import is no longer needed here. I'm keeping it file-local rather than adding to a shared utility, since only this tracker uses it. Other classes are dropping MediaSessionCompat in the same effort, each with its own replacement.

Writing every value as a string is a deliberate choice. Numbers or booleans in params reach Firebase as strings, not as typed values. I haven't checked how the old helper typed its values, so Firebase reports should be looked at. Calling value.toString() on a non-null Any cannot fail. An empty map just leaves the bundle empty before the fixed keys go in. A test should show that each param ends up as its string, and that a params entry named "item_name" is overwritten by the layer or screen name.